When a channel is tapped in the user's grid, it is supposed to animate over to the last item of the other grid. If the other grid is scrolled or has items off-screen, the animation silently fails and the item never moves. It should always animate, and real failures should get logged rather than swallowed.

The runnable looks up the target view with otherGrid.getChildAt(otherGrid.getLastVisiblePosition()). getChildAt indexes only the currently attached children, while getLastVisiblePosition is an adapter position. Once the first visible position is above zero, that index overshoots and getChildAt returns null. The next call, getLocationInWindow, then throws. The empty catch block hides the exception, so animateItemMove and setRemove never run and nothing tells us why.

I'll convert the position to a child index by subtracting getFirstVisiblePosition. I'll also guard against a null child, which can still happen if the grid has no attached children. In that case I fall back to the grid's own window location so the animation still has a target. I'll keep the try/catch so the UI isn't disrupted, but log the exception with Log.e so failures show up. A test should scroll otherGrid so the first visible position is above zero, then confirm the move animates and the adapter removes the item. It should also cover the case where otherGrid has no visible children.